FolderCustomMarkerViewModel gets its database and its "wellsite_preferences" SharedPreferences through unclear helper calls in an unrelated Mapbox style-sources package, instead of from the Application it receives. This makes the setup hard to read and fragile. The view model should build its repositories and preferences plainly from its own application context, and its factory should construct it without error.

Right now both DbCustomMarkersRepository and CustomMarkerFolderRepository are built from `com.mapbox.maps.extension.style.sources.a_2.g(app, "getApplicationContext(...)", WellsiteDatabase.Companion)`. That is an unclear helper with a string argument, not a call into the database itself. The preferences field comes from `a_2.b(0, "wellsite_preferences", "getSharedPreferences(...)")`, which does not even receive `app`. So I can't tell from this class which context backs the preferences. I'll use `WellsiteDatabase.getInstance(app.applicationContext)` for both repositories, and `app.getSharedPreferences("wellsite_preferences", Context.MODE_PRIVATE)` for the preferences. The 0 already passed maps to MODE_PRIVATE, and the file name stays the same, so stored values keep working. I'm not adding a wrapper of my own. The Application is already in hand through AndroidViewModel, so calling the framework directly is the clearest choice.

The constructor parameter is `app`, but FolderCustomMarkerViewModelFactory passes `application =` for both this class and FolderFavoritesViewModel. That named argument needs to become `app =`. I still need to confirm that FolderFavoritesViewModel's constructor uses the same name. A test should pin down three things: the factory builds both kinds, both repositories share the same database instance, and preferences read from the private "wellsite_preferences" file.